The Dagger members injector for WeeklySummaryHelper types its six provider fields, its constructor parameters and its static create method against an unexplained Provider2 type from the unnamed package. It does not use the standard javax.inject.Provider. That makes it out of step with Dagger's contract. It cannot accept the providers the Hilt component hands out, and it blocks wiring WeeklySummaryHelper into the dashboard graph alongside its factory. The injector should take standard providers throughout, with behaviour unchanged. The injector should work with the generated component and the rest of the dashboard injection code.

Today WeeklySummaryHelper_MembersInjector imports unnamed.Provider2 and uses it for six fields: contextProvider, distanceFormatProvider, durationFormatProvider, paceSpeedFormatProvider, caloriesFormatProvider and activityTypeManagerHelperProvider. It uses the same type for the private constructor and for the public create method that forwards to it. The class already implements dagger.MembersInjector<WeeklySummaryHelper>, so its outward contract is Dagger's. Only the provider type is odd. What Provider2 is remains unclear, and whether anything still depends on it needs a look. The component is starting to import WeeklySummaryHelper_Factory and this injector for dashboard wiring, and the standard way to hand dependencies in is javax.inject.Provider. Provider2 is probably the reason these classes can't be plugged in directly.

The narrowest fix is to swap the import for javax.inject.Provider and retype the fields, the constructor and create. The assignments and field names stay as they are, and so does the argument order in create. I'm keeping the providers raw rather than parameterising them per field. The sibling injector for TrainingTabFragment is getting the same treatment, and its comment already says the providers are untyped and values are cast at use. Matching that keeps the generated-style classes consistent. An alternative would be an adapter that wraps Provider into Provider2. That would keep a second abstraction alive for no benefit, so I'm not doing it.

WeeklySummaryHelper_Factory changes in step. It moves to javax.inject.Provider and implements Factory<WeeklySummaryHelper> instead of BindingFactory. Since its comment says it sets fields through the members injector, both must agree on the provider type, or the factory's calls into the injector won't compile. The Hilt component also changes around DashboardFragment and related fragments. Any other caller of create that passes Provider2 instances still needs a look. A test should build the injector via create with six stub providers. It should then check that injectMembers fills each field of WeeklySummaryHelper from the matching provider, in the declared order. A mismatched binding should surface as a ClassCastException at injection.